The FEBRABAN payment-order export has several problems. Ticking the date box with a period has no effect: every OP in the number range is exported and marked as exported, even those outside the dates. Segment numbering keeps running across lotes instead of restarting in each one. The file's generation time is written on a 12-hour clock. A favored party with a missing or digit-free CPF/CNPJ, or the account box ticked with no account chosen, crashes the export instead of showing a clear message. On SQL Server the ungrouped row order is not guaranteed.

Today the export in gerarArquivo runs the query from getCondicao through a plain createEddyStatement, and the same where clause is later reused to set EXPORTADO_FEBRABAN = 'S'. The where built in getCondicao carries no date condition, so ckData, txtData1 and txtData2 change nothing. Every OP in the range goes into the file and gets marked. I want the date box to narrow both the select and the update, so that an OP outside the period stays unexported and can be picked up later.

I'll add OP."DATA" between ? and ? to the where when ckData is selected, and bind the dates through a PreparedStatement. Concatenating formatted date literals is the obvious alternative, but date literal syntax depends on the SGBD. Util.parseBrStrToSqlDate plus setDate avoids that. Both the select and the update share the where, so one small helper, setDatas, binds positions 1 and 2 for both. It also checks the text with Util.isDate and throws ErroValidacao for a bad period before anything runs. The fixed indices only work if the built SQL has no other placeholders and the where text appears once. That looks true for the ungrouped sql, but I still need to check how sql2 embeds the where in grouped mode. The update statement gets closed after use.

The segment counter countSeg is declared once before the loop, and its comment says it is never reset per lote or per file. Each row consumes two numbers, A odd and B even. Numbering should restart in each lote, so I'll set countSeg back to 1 where a new LoteOrdemPagamento is created and ultFormaLancamento is updated. I'll also rewrite the comment. The hour format uses "hhmmss", the 12-hour clock with no AM/PM marker, so an afternoon export writes 01 to 12. Switching to "HHmmss" fixes that. The note about the int dropping a leading zero still holds.

Two crashes need clean messages. num(favInscricao) runs outside any try, so a null or digit-free inscription escapes as NullPointerException or NumberFormatException, which the catches at the end of gerarArquivo don't handle. I'll wrap that call and throw ErroValidacao naming the favored party by favNome. In getCondicao, ckConta selected with no account chosen means cv is null and cv.getId() fails. A guard asking the user to select an account covers that. Grouped mode hides the box, so it only matters in the ungrouped path. The finally block already runs on ErroValidacao, so cleanup is unaffected.

For SQL Server, the ungrouped query probably relies on rows coming back in OP order to group items and detect account and forma changes. Without an explicit order by that isn't guaranteed there. I'll append order by OP.ID_ORDEM only when acesso.isSqlServer() and leave other databases and the grouped sql2 as they are. That way I don't disturb whatever ordering they already produce.

Tests should pin down three things. The first is that segment numbers restart in a second lote, with the first segment rows reading 00001A and 00002B. The second is a period case: with two OPs in range and only one dated inside the period, exactly one file comes out, named for that single OP. The third is that the OP outside the period keeps a null EXPORTADO_FEBRABAN afterwards.